The list adapters are written against short, unclear method names on the base adapter: H for binding a row, O() for the context, Y for an item's position, P() for the data, X for an item lookup, plus s0, m0 and B in the screens and constructors. These don't match the adapter library's documented API, so the code is hard to read and maintain and may not build against it. Every adapter and its callers should use the library's named methods, with behaviour unchanged.

Right now AchievementAdapter passes only its layout id to the BaseQuickAdapter constructor and overrides a method called H to bind each row. Inside it, colours are read through O().getResources() to show the locked or unlocked state. The other adapters and screens follow the same pattern: Y(item) gives the position, P() the list, X(position) a nullable item, s0 sets the item click listener, m0 replaces the list and B registers child-click ids. None of these names explain themselves. I am switching everything to the library's real names: convert for binding, getContext, getItemPosition, getData, getItemOrNull, setOnItemClickListener, setList and addChildClickViewIds. I am doing it across all adapters at once and not adding a local alias layer, because wrapper methods would keep two vocabularies alive.

Each constructor becomes super(layout, null), which calls the two-argument constructor with no initial data. The data still arrives later through setList, so that works the same. The risky part is the binding override: if convert doesn't actually override the base method, rows would render empty with no compile error, so @Override has to stay on it. Logic that depends on position, such as locking in SpotLevelAdapter, expansion in FaqAdapter and tag selection in CategoryTagAdapter, should behave the same as long as getItemPosition means the same thing as Y did, and I still need to confirm that. The adapters and screens not covered here need the same renames. A test should check that unlocked achievements show "已解锁" with the white status text and locked ones show "未解锁".